The signup screen misbehaves in three error cases. If the OTP request comes back with a reply that is not valid JSON, such as an HTML gateway error page, nothing is shown and the user apparently cannot request a new OTP. If the chosen profile image cannot be opened, the preview shows the new picture while the old image data is what gets submitted. The 60-second resend countdown also keeps running after the screen is closed. A bad OTP reply should show "Error sending OTP" and allow a retry. A failed image pick should show "Error fetching selected image" and keep the previous image.

In `requestCompleted`, the JSON parsing is wrapped in a catch for `JSONException` that only prints the stack trace. For the OTP request this matters because `sendSMS` is set to false while a send is in flight. Per its own comment, it only goes back to true on an OTP error or when the countdown ends. A malformed reply is neither, so the flag probably stays false and further OTP sends are blocked, with no message. I'll handle it in the catch itself. When the tag is `REQUEST_OTP`, I reset `sendSMS` to true and show the alert. That treats the failure like the existing OTP error path without moving the parsing around. Other tags keep the log-only behaviour.

For the image picker, `img.setImageURI` runs after the try/catch even when `openInputStream` throws `FileNotFoundException`. The preview and `imageData` then disagree. Returning from the catch after an alert keeps both on the earlier image. I'll update the comment there and the `requestCompleted` Javadoc to match.

The countdown is created as a local variable in `startOTPCountDown`, so nothing can cancel it. Its ticks update this activity's views after the screen is gone. I'll make it a field and cancel it in `onDestroy` before calling super. It is null until the first OTP send, so that call needs a null check.

The startup test should pin the OTP case. It clicks submit, injects a non-JSON reply via `requestCompleted` with the tag the test uses for the OTP request, and asserts the "Error sending OTP" alert. Then it waits for the real server reply, the "already registered" alert, to confirm that later responses are still handled normally.